When CheckInImage.copy is called with a new image type and the type bit is not set in the mask, the copy comes out with no type at all instead of the type that was passed. Callers changing an image's type lose it. The copy should take the given type, just as it does for the other fields.

Right now copy derives each field from the mask. If bit 4 is set, it keeps image.type. Otherwise it sets the type to null and never reads the type parameter, and a comment even says so. Every other field follows the same pattern, where a set bit keeps the image's value and a clear bit takes the argument. Type is the only one that drops its argument, so any caller that clears bit 4 to change the type gets a typeless image. That is probably what breaks code that later reads the type.

The fix is to make type match the other fields and take the type argument when bit 4 is clear. I also rewrite the comment so it describes the new behaviour. Callers that clear bit 4 and pass null still get null, so their result does not change. Callers that pass a real type now get that type. The callers still need a look for any that pass a placeholder type and rely on getting null back. A test should copy an image with mask 0 and a new type and check that the copy has that type. It should also check that setting bit 4 keeps the original type.